Every call to upload an image or a video through MyOSSUtils starts a brand-new background thread pool that is never shut down. If the app uploads often, these idle pools and their threads pile up and waste memory and thread resources. Uploads should keep running in the background, but without leaking a new pool on each call.

Right now each of the three upload methods, the two upImage overloads and upVideo, calls Executors.newSingleThreadExecutor().execute(...) inline. That makes a fresh single-thread executor per upload, submits one Runnable, and drops the reference. Nothing ever calls shutdown on it, so each upload leaves behind a pool whose worker thread may never be released. The fix is to hold one executor as a final field on the MyOSSUtils instance and send all three methods' work to it. A single-thread executor keeps the current model, one background thread that calls getOSs(context) and then uploads, and it also means uploads from the same instance run one after another instead of at the same time. That ordering is a behavior change I accept. A cached or fixed pool would allow parallel uploads, but I don't need that here.

One edge case: the pool now lives as long as the instance, so callers that build a new MyOSSUtils for every upload still leak. I should check how it is created elsewhere and probably make it shared. A test should show that repeated uploads on one instance do not grow the live thread count.